The factory classes, PersonalityCategoryFactory among them, implement a factory interface under an unclear name, e_2, imported from the Ya package and from a few others. Readers cannot tell what contract these classes fulfil. They should declare Dagger's standard factory interface so the dependency-injection role is plain.

PersonalityCategoryFactory builds a MatchingResultMapper from three injected mapper providers, resolving them on each get(). It declares that it implements e_2<MatchingResultMapper>, imported from Ya. It already imports dagger.internal.Provider for its fields. The e_2 name says nothing, and the same role shows up under several packages (Ya, we, ve) across the factories. So I am retargeting every one of them to dagger.internal.Factory, which matches the Provider type already in use here. I prefer this to adding a local alias type or keeping e_2 and documenting it.

Only the import and the implements clause change. The get() body and the provider fields stay as they are. Other files need the same swap. Some use the fully qualified name inline. A comment in UpgradeSubscriptionDialogFactory that refers to e_2 should now say Factory. In DistanceUnitProvider2, Ya.i_2 is still imported, so the Ya package probably cannot be dropped yet. That still needs a look. A compile check should confirm each factory still satisfies the interface, and that get() returns a new MatchingResultMapper as before.